The quote page's helper classes use meaningless names like paramQuotePage, paramString1 and str2. This makes it hard to tell what each value means, for example which string is the subtitle. Rename them to descriptive names so the code reads clearly. Runtime behavior must not change.

BottomTitleUpdater is a Runnable that holds a QuotePage owner, a title, a colorType and a field called str2. In run() it sets the owner's titleText to the title, applies setTextBotomTitleColor with colorType, and puts str2 into subTitleText. The constructor's parameters are named paramQuotePage, paramString1, paramInt and paramString2. None of these names say what the value is. The only way to learn that str2 is the subtitle is to read run(). I'm renaming the field to subTitle and naming the constructor parameters quotePage, title, colorType and subTitle. Because the parameters now shadow the fields, the assignments need this. (except owner, which has no matching parameter).

The same cleanup runs across the sibling classes. In BottomTitleSpanUpdater, str1 becomes label. In the scroll tasks, the click listener and PageScrollView, the param-style names give way to standard ones. In the ItemViewFactory interface, the positional parameter names get descriptive ones. Every rename touches only private fields or parameters, so callers are unaffected. No dedicated test is needed; compiling and a quick check that the bottom title and subtitle still render is enough.